The programme-list loader for a single channel is hard to read and maintain. It extends and calls types with unclear short names like U1.i, a2.p_2, S1.d_2, t2.x_2, U0.h_2 and j2.i.e0, so nobody can tell at a glance that it is a coroutine body making an HTTP call and trimming strings. It should use the standard Kotlin coroutine, Kotlin stdlib and OkHttp types directly, as the sibling loaders now do. Its behaviour must stay exactly the same: same request URL, same item filtering and fallbacks, same empty list on any failure.

ProgramListLoader runs as a coroutine body. It checks the incoming result, then returns an empty list right away when channelId is blank. Otherwise it builds a URL from decoded base parts, the encoded channel id, "&tr=1" and an optional "&vid=" token. It runs the call synchronously and parses the "items" array. It keeps only entries whose s is positive, whose e is strictly after s, and whose trimmed t is non-empty. When vi or rm is blank it falls back to t. Any exception yields the empty list. The logic is fine. What makes it hard to read is that every collaborator goes through an opaque alias: U1.i and a2.p_2 as the base, i/l/m as the lambda methods, O1.i.a as the unit value, U0.h_2 with k/h/e as the request builder, b(...).f() as the call, d() and the l field as success and body, and j2.i.e0 and u0 as blank-check and trim.

I want to map each alias one-to-one onto the type it clearly behaves as, and change nothing else. The base becomes SuspendLambda implementing Function2. i becomes invoke, m becomes invokeSuspend, and O1.i.a becomes Unit.INSTANCE. b_2.a0 becomes ResultKt.throwOnFailure. l becomes create. Its parameters are swapped to the standard (Object, Continuation) order, so the call inside invoke has to pass the scope first. On the HTTP side I use Request.Builder with url, get and build, then newCall(request).execute(), isSuccessful(), body() and string(). P1.r_2.f becomes CollectionsKt.emptyList(). e0 becomes StringsKt.isBlank and u0 becomes StringsKt.trim. I could wrap the old aliases behind small helpers instead, but that keeps a second vocabulary alive. The sibling loaders (CidMapLoader, ServerScheduleLoader, UpdateChecker) are moving to these same types, so this file should match them.

One spot needs care. The old code passed the response and the caught throwable to B2.d_2.o, which probably closes the response and attaches any close failure to the cause. I am replacing that with a plain response.close() on both the success path and the rethrow path. If close itself throws while an exception is already in flight, the close exception would probably replace the original instead of being suppressed. Both are Exceptions in practice, and the outer catch turns either into the empty list, so the result is the same. An Error thrown while parsing still propagates after the response is closed.

Other edge cases stay the same. A null body still parses as "" and throws, so it ends as the empty list. A blank session token still leaves out the vid parameter, and sessionLabel is still read but unused. The intermediate jsonMediaType read stays as it is. Several comments in the file still mention the old names (j2.i.e0, P1.r_2.f, B2.d_2.o, b_2.a0). They are worth revisiting, but they do not affect behaviour.

Beyond this file, every place that constructs or invokes these loaders through the old aliases needs a look. They probably launch them via invoke with a scope and continuation now. The getTranslateClient and jsonMediaType accessors on ChannelRepository must expose the OkHttp types for newCall and MediaType to compile. The other loaders are being converted the same way.

A test should pin down these behaviours. A blank channelId returns an empty list without any request. The URL carries the encoded channel id, "&tr=1", and "&vid=" only for a non-blank token. An item with s equal to e, or with s missing, is dropped. Blank vi or rm fall back to the trimmed t, while dvi stays empty. Non-success responses, malformed JSON and transport exceptions all give the empty list. The response is closed on both the success and failure paths.